The item binding for wallpapers still points at the old image search model. It refers to ImageSearchItem under the Data nesting, but the response model now nests it under ImageSearchResult. Its static inflate and bind helpers also reference i.n.c and i.n.e, whose purpose is unclear. They should compile cleanly against the current model and standard data binding types.

Right now ItemWallPaperBinding imports ImageSearchItem from ImageSearchResponse.Data. The model has moved that class under ImageSearchResult, so this import has to follow it. Each of the three static helpers, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), reads e.a into a local of type c. The local is never used, and every helper passes null as the component anyway. I'm dropping those reads and the i.n.c and i.n.e imports rather than trying to wire them up. Nothing consumes them, and the null-component delegation stays exactly as it is. Removing the stray imports also stops the file from depending on types whose meaning is unclear.

The same cleanup applies to the sibling bindings: ActivityHome, ActivityMain, ItemCity, ItemImage, ItemNotebook and ItemTodo. ItemWallPaperBindingImpl has to take androidx DataBindingComponent in its constructors instead of d. It should read wallPaper.img instead of url, and call CustomImageView.setImageUrl. A test should check that an item binding inflates and that a click passes the img value as the "img" extra.